The product list page's title bar has only one action: a check button that asks to mark every item received and then empties the list. There is no way to move the list's entries into the shopping cart from that page. Users who build a list and want to order it have to re-enter each product in the cart by hand. Add a cart action to the product list's title bar, placed before the existing check button. It should send every entry on the list to the cart at its current quantity. The all-received action should keep working as it does now.

Right now ProductOptionsContent's invoke opens a replaceable group keyed 5004770. Inside it, it remembers a Function0 that calls confirmClearList on the view model, and recomputes it when composer.changed(model) reports a new instance. It then builds one icon button through L0.C3_2.e, using a W0.j.d lambda that wraps an orders.LogoutLambda with ic_check and action_all_received. That is the only button, so the title bar simply has no cart action.

I'm adding a second button ahead of the existing one that calls model.addListToCart. On the view model side, that method maps the stop list's entries through EditableProductEntry.applyPendingQuantity, so quantities the user edited but hasn't committed still count. It then launches updateCartCoroutine in viewModelScope. That coroutine reads the store, the notifier, an execute runner, and the productId and unit on entries by particular names. Those accessors and the ProductsViewModel alias have to be added next to the view model. I still need to confirm that updateCartCoroutine handles an empty list sensibly. I also need to check that action_add_to_cart and ic_cart exist as resources, or add them.

Each button needs its own remembered callback. A single shared slot would make the second rememberedValue read the first lambda. So I give each callback its own replaceable group and rely on positional matching. Both groups can keep the 5004770 key because their order is fixed, and I'll add a comment saying so. Each group calls composer.changed(model) separately, since each group owns its own slot for that check. I'm not duplicating the long L0.C3_2.e call with its magic 196608 flag. Instead I'll pull it into a private static iconButton(iconRes, labelRes, onClick, composer) helper and call it twice. That keeps the two buttons identical apart from icon, label and callback, and the class doc gets a line describing the cart button.

A test should check that the title bar renders the cart button before the check button. Tapping the cart button should call addListToCart once and leave the list alone. Tapping the check button should still go through confirmClearList. After recomposing with a new view model instance, both callbacks should target the new instance.